BufferingSink is written against the project's own I/O types: a DataSink underneath, a Buffer2 buffer, ByteSequence, ReadSource and IoTimeout. The rest of the codebase is moving to okio, so callers holding an okio Sink, Buffer, ByteString or Source cannot use this class without adapters. BufferingSink should accept an okio Sink, act as an okio BufferedSink, and take and return okio types throughout. Its behaviour must not change: only complete segments go to the sink on write, a partial tail waits for emit, flush or close, and any write after close throws IllegalStateException.

Today BufferingSink wraps a DataSink and holds a Buffer2. Every write method follows the same steps. It checks closed, appends to the buffer, then calls emitCompleteSegments, which passes only the bytes in full segments to the sink and does not call the sink when nothing is complete. emit writes everything buffered without flushing the sink, and timeout() hands back the underlying sink's timeout. The logic is fine. The trouble is the types: the class implements BufferedDataSink and its signatures use Buffer2, ByteSequence, ReadSource and IoTimeout. It cannot take part in okio code, which is where neighbouring classes such as InputStreamSource, FixedLengthSource, HexUtil and IoHelpers are heading.

The cause is plain type mismatch, not a logic bug. One option the code suggests is to keep the in-house interfaces and add adapter classes that convert in both directions. That would leave two parallel hierarchies alive and add a copy at every boundary. Because the other helpers are being moved onto okio at the same time, I would rather change the declared types directly. The class implements okio's BufferedSink and takes a Sink, the field becomes an okio Buffer, write takes a ByteString, writeAll takes a Source, and timeout() returns Timeout. Method bodies stay as they are. Buffer exposes write, writeUtf8, writeByte, writeShort, writeInt, writeDecimalLong and writeHexadecimalUnsignedLong with the same shapes, so the delegation carries over unchanged.

The covariant return types change from BufferedDataSink to BufferedSink on every fluent method, including emitCompleteSegments and emit, so chained calls keep working for okio callers. The public fields sink and buffer also change type. Any code that reads them directly will probably need updating, and I still need to look for such callers.

The main risk is the interface contract. okio's BufferedSink likely declares more methods than BufferedDataSink did, for example little-endian and long writes, or a stream view. I need to check that every abstract member is implemented, or the class will not compile. I also need to confirm that the names it relies on match okio's. These include getBuffer, emitCompleteSegments and the way complete segments are measured inside emitCompleteSegments. For writeAll, the loop reads from the Source into the buffer until it signals exhaustion and sums the bytes, and it only checks closed through emitCompleteSegments. That stays the same, but it now depends on okio's read returning -1 at the end.

Beyond this class, every place that builds a BufferingSink from a DataSink, or passes it where a BufferedDataSink was expected, has to move to the okio types as well. Other parts of the codebase are being switched at the same time, but I still need to check what remains. I also need to check whether BufferedDataSink, Buffer2 and the related types have any users left.

Tests should pin down the existing behaviour on top of okio types. A write smaller than a segment must not reach the wrapped Sink until emit, flush or close. A write that fills a segment must pass exactly the complete-segment bytes. emit must not flush the wrapped sink. Every write method, including the ByteString and byte-array overloads, must throw IllegalStateException after close. writeAll must return the total bytes read from an okio Source. timeout() must return the wrapped sink's own Timeout instance.